Across the fragments and view models, every lazily created property (view models, nav args, LiveData signals) carries a static table of reflective property references that is built when the class loads and then read into an unused local variable on every access. This adds class-load work and a dependency on Kotlin reflection-support classes, and it makes the getters harder to read, for no behavioural benefit. The popular-video screen's fragment should get its view model through a plain lazy holder, with the same behaviour as today. Its redundant Object casts in the null-check calls should also go.

Right now PopularVideoFragment holds a static `$$delegatedProperties` array. A static initializer fills it by building a PropertyReference1Impl for "viewModel" and registering it through `Reflection.property1`. The instance field `viewModel$delegate` holds the Lazy made by `LifecycleOwnerExtKt.viewModelByClass`. `getViewModel()` copies the delegate into a local, reads `$$delegatedProperties[0]` into a `KProperty` local that nothing uses, and then returns `delegate.getValue()` cast to PopularVideoViewModel.

The property-reference table does nothing useful. `Lazy.getValue()` takes no property argument, so the KProperty read has no effect. Its only costs are the static initializer running on class load, imports of `KProperty` and `PropertyReference1Impl`, and an odd field name containing `$`. The same pattern appears in the category channel and category video fragments and in several view models: PopularVideoViewModel, LauncherViewModel and LauncherAdViewModel. I'm removing it from all of them together so the codebase stays consistent.

I'll keep the Lazy and call `getValue()` on it directly. I'll rename the field to `viewModelLazy`, which matches the name CategoryChannelFragment already uses. I considered resolving the view model eagerly in the constructor, but that would change when Koin creates it. The fragment is probably not attached yet at construction time, so laziness has to stay. The constructor still builds the empty parameter definition and passes the same arguments to `viewModelByClass`, so caching and lifecycle scoping stay the same. `Reflection.getOrCreateKotlinClass` is still used for the view model class, so that import stays, while the `KProperty` and `PropertyReference1Impl` imports go.

In `onViewCreated`, or whichever method binds the RecyclerView, the `(Object)` casts inside `Intrinsics.checkExpressionValueIsNotNull` are redundant because the parameter type already accepts any reference. Dropping them changes nothing at runtime. The message strings stay "recyclerView".

One edge case: if anything elsewhere reads `$$delegatedProperties` or the `viewModel$delegate` field by name, it would break. That seems unlikely, since the array is package-private and the field is private, but I'll search the project before finishing. Tests should check three things. The fragment should still get a PopularVideoViewModel from Koin on first access. Repeated calls to `getViewModel()` should return the same instance. The RecyclerView should still end up with a LinearLayoutManager, the spacing decoration and a VideoListAdapter whose listener is a VideoClickNavigator.